UserDetailsViewModel depends on opaque names (`k0_2` as its base class, `jm.d(this)` as its coroutine scope, `d()` to read the LiveData). That makes it hard to read and out of step with the rest of the view models. It should use the standard AndroidX lifecycle API, so that the code is clear and maintainable, and its behaviour should stay as it is.

Right now the class extends `k0_2`. It reads the current details through `userDetailsLive.d()` and starts saves with `jm.d(this).launch`. What these names mean is unclear from the class alone. The file already imports `LiveData` and `kotlinx.coroutines.launch` from the usual packages, and the only sensible reading is ViewModel, the LiveData value getter, and the view-model coroutine scope. PhotoSelectViewModel is being moved from `k0_2` to `ViewModel` in the same way. The new MainViewModel already calls `viewModelScope.launch`, so using that extension keeps things consistent. I prefer it to keeping a static helper call.

Behaviour should not change. `userDetails` still returns the nullable current value, which means null until the repository has loaded anything. `save` still returns before the write finishes, as its comment warns, and the launch is still cancelled when the view model is cleared. The factories elsewhere need the same clean-up of their null checks and `CreationExtras` overloads. A test should check that `save` reaches the repository through `viewModelScope`, and that `userDetails` mirrors `userDetailsLive.value`.